Guest and login flows hand the home screen and saved preferences the wrong data. "Continue as guest" passes the home screen something other than the expected "Guest" value, so it may not treat the session as a guest one. The travellers list is fetched even when the login response reports bad credentials. A Google or Facebook profile photo saved at login, and at registration, goes under a preference key the app probably doesn't read, so it never appears. Guests should be recognised, travellers fetched only after a real login, and social photos shown.

In the guest paths of the login activity, both places that start AKBC_Home_Activity put the value of isGuest under the "User_Active" extra. For every other path, user_active holds names such as "Google" or "Facebook", so the home screen probably compares this extra against strings like "Guest". Whatever isGuest holds at that moment is not a reliable match. Since both branches are explicitly the guest route, I'll pass the literal "Guest" in each rather than add another variable that could drift.

In the login response handler, callTravellersAPI() runs right after status is read, before the check that shows str_incorrectusernmpwd and before the early returns that follow it. A rejected login therefore still fires the travellers request. I'll move the same guarded block, with its page != null and !"Review" condition and its try/catch, to just after the last early return, ahead of the text = response.toString() handling. That way it runs only once the error branches have been passed. The Review exclusion stays as it is. I'm moving the call rather than wrapping it in its own status test so the success criteria live in one place.

The profile photo is written with R.string.str_preference_imgurl, while the reading side probably uses str_preference_imgUrl. I'll write to str_preference_imgUrl here, and do the same in both writes in the registration activity, so the two screens agree. I still need to confirm which resource name every reader uses. A test should check three things: a guest login delivers "Guest" in User_Active, a failed-credentials response never triggers the travellers call, and a social login with a non-empty photo URL stores it under the key the profile screen reads.